Several `Runnable` and click-listener classes assign `GreenifySettings.NO_INDEX` (and similar constants) to local variables that are never read, such as `q`, `q2`, `q3` and `q5` in `SettingsTask.run`. These lines are noise and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In `SettingsTask.run`, the switch cases 0, 1, 2 and the default each start by copying `GreenifySettings.NO_INDEX` into a local (`q`, `q2`, `q3`, `q5`) that nothing reads. The real work follows: `setupPreferences`, the incompatible-ROM toast, `Encoding.openMarket`, and the install logic in the default branch. Reading a static constant has no effect unless it forces class initialization. `settings` is already a `GreenifySettings` instance, so that class is loaded by then and dropping the reads should change nothing. The same pattern shows up in `NevoInstallClickListener` and in cases 11–13 of `TaskRunnable`, which also read `GreenifyActivity.removeTaskAllowed` and `HibernationLaunchpad.NO_VALUE`. I clean those up in the same pass, and other files may need a look for more.

In `TaskRunnable` I'm less sure about class-initialization timing. The targets in cases 11 and 13 are cast to those same classes, though, so they are probably already initialized. I keep the `settings.getClass()` null-check calls because they do matter. No new test is needed beyond confirming that each switch branch still does the same thing.